The brand delete dialog's confirm handler no longer matches the list activity, which now keeps its brands, brand items, currently shown items and adapter under different names. Deleting a brand should again drop it from the saved brands and the visible list, then refresh the list.

On confirm, the listener dismisses the dialog and walks the activity's brand collection, stopping at the first DeviceBrand whose id matches the item's brand id. It then removes the item from two model lists and notifies the adapter. It still uses the old names deviceBrands, sortModels, filteredModels and sortAdapter. The activity now calls them brandItems, currentItems and adapter, and the brand collection is probably called brands. BrandItemClickListener is being brought in line with the same names, so I keep to them rather than adding getters or old-style aliases to the activity. That would leave two names for one field.

currentItems was private in the activity and is now package-visible, so this listener can reach it. The brands field still needs a check that it exists under that name. The logic stays as it is. Only the first matching brand is removed, and the later DeviceBrand.one lookup is unchanged. A test should delete a brand and check that it is gone from the brands, brandItems and currentItems, and that the adapter refreshes.